The name handling around the pabp086 call in pmap008 uses a spare string field, tempChar, only to shuttle the author name into the exchange array and back out again. That extra field makes the flow harder to follow and adds state that isn't needed. I want the name to go straight through the exchange array, with exactly the same result returned to the caller and stored in the document column.

Right now AV8NomAutSemA is copied into tempChar, tempChar goes into nameBuf[0], and after pabp086 runs, nameBuf[0] is copied back into tempChar before it is upper-cased into AV8NomAutSemA. tempChar does nothing that nameBuf[0] can't do itself. It is a field, it gets initialised to "" in the setup code, and it is declared among the private Strings. I'll load nameBuf[0] directly from AV8NomAutSemA and read it back through GXutil.upper(nameBuf[0]). A local variable would also work, but since the array already holds the value, a second holder adds nothing. I'll also remove the tempChar field declaration and its initialisation. A quick project search should confirm nothing else in the class reads it.

The behaviour has to stay identical. authorBuf still carries AV9NomAutor in and out. The upper-cased name still goes back through aP1. AV28DocNomAutorSemAcento still takes characters 1 to 48 of it. If pabp086 leaves nameBuf[0] null, upper gets that null either way, so nothing changes there. A test should pin down that a mixed-case name comes back fully upper-cased to the caller and is cut to 48 characters in the document field.